The leaderboard shows contributors with the wrong names. Entries display a date and start time where the person's name should be, and scores may not link to the right profile. Each entry should match its profile by user ID and show the contributor's given and family name.

Right now the leaderboard matches each ContributorScore to a Session by comparing score.userId against profile.getRoom(). It then builds the title from getDate() and getStartTime(). The leaderboard calls the wrong Session accessors. Judging by the matching changes in the dashboard, timeline and directory code, the user ID sits behind getUserId(), and the name parts sit behind getGivenName() and getFamilyName(). So the room comparison probably rarely matches, which leaves entries showing LeaderboardUnknownItem. When it does match, the entry shows nonsense text.

The fix is to use the correct accessors here and not to remap fields locally. The other screens are moving to the same names, so everything stays consistent. The null-profile fallback to the unknown string stays as it is. A test should feed a profile whose userId equals a score's userId and assert that the title reads "Given Family". It should also check that a score with no matching profile still shows the unknown label.